Many setters on the particle emitter proxy write their value into the wrong emitter property. For example, setting gravity Z changes the end size scale. Setting the start alpha maximum changes the emitter particle count. Calling killAllParticleItems toggles square sizing. As a result, particle effects built from theme scripts or maps come out wrong: sizes, speeds, gravity, alpha and flip settings each land somewhere else. Each proxy setter should reach the emitter setting of the same name, so that a configured effect looks the way its parameters say it should.

Right now ParticleEmitterProxy is a thin layer of setters that forward to its emitter. A large group of them forwards to the wrong emitter method. setIsParticleSquareSize calls setIsParticleCrossFlip. setIsParticleCrossFlip calls killAllParticleItems. killAllParticleItems calls setIsParticleSquareSize. The other mismatches have the same chained shape. setParticleStartSpeedYMin goes to the X min setter, setParticleStartSpeedXMin goes to setParticleStartPositionZMin, and setParticleStartPositionZMin goes to setParticleFloatingSpeedX. The gravity, width/height, size-scale, alpha, rotation and floating-speed setters are scrambled the same way. Each of these overwrites an unrelated property and never sets the intended one.

The cause is simple: the forwarding target does not match the proxy method's own name and parameter. Nothing in these bodies transforms the value. Each one takes the argument and passes it straight to a single emitter call. So the fix is to make every affected proxy setter call the emitter method with its own name. I thought about adding a lookup table keyed by property name, but that would be more machinery and could still be mis-keyed. The plain one-to-one delegation is already the pattern the correct setters in this class follow, such as the untouched setParticleStartPositionYMin and the angular-speed variance setters. Keeping that pattern makes each method easy to check by eye.

The types need some care. setParticleStartAlphaMin, setParticleStartAlphaMax and setEmitterParticleCount take ints. The emitter's same-named methods should accept ints. The current code already passes these int values around between each other's targets, so the signatures line up. The boolean trio also needs its own targets: killAllParticleItems should stay an action on the emitter, not a flag setter. The setters I am not touching should be left as they are, and I only change the ones whose target name differs from their own.

Anything that reads from a map or script and calls these setters, probably a fromMap helper, will now produce different results. Today's effects may have been tuned around the wrong behaviour, so existing theme assets may look different afterward. That is the intended correction, but it is worth a look. I also need to confirm that the emitter exposes every method I am now calling, such as setParticleFloatingSpeedXVariance and setParticleHeightVariance. The current code already calls most of these names from other setters, which suggests they exist.

For testing, I want one test to pin the whole mapping down so that no future reshuffle slips through. The plan is to build a map where every float key gets a distinct value and every int key gets a distinct value, run it through fromMap on a proxy, and then read each value back from the underlying emitter by the same name. Distinct values matter: with identical values, a swapped target could still pass. The boolean flags, the particle count, the colours and the particle type should go in as well. The check should also confirm that fromMap returns the same proxy. The test runs under Robolectric because the emitter depends on Android graphics types.

One odd detail is the map key for floating speed X variance, which appears with a "set" prefix. I will not change how keys are named here. The test should just use whatever key the map-reading code expects and check that the value reaches particleFloatingSpeedXVariance.